The SDK's central logging class is called `Logger2`, which says nothing about what it is. It reads like a leftover second version and makes people wonder whether a "Logger1" exists or which logger to use. Every payment, init and billing path in the SDK calls it. We want the class to carry a clear name that marks it as the SDK's own logger, and every call site to use that name. Logging behaviour, tags and message text must stay exactly as they are. Nothing should refer to `Logger2` afterwards.

Today `PaymentManager` logs everything through static calls on `Logger2`: `error`, `warn` and `info`, always with the tag "SFSDK". It logs a failed payment with code and message, a missing `payComponent` before and during order creation, a payment or order creation that is already in progress, a failed `OrderApi.createOrder` callback, an exception in `pay`, a successful payment with the order id, and rejected plugin registrations. `BasePayComponent`, `SdkManager` and `GooglePayChannel` use the same class in the same way. `SdkManager` also reads the static `enabled` flag, and `GooglePayChannel` calls `logException`.

The problem is the name. "Logger2" says nothing about the class's role, and the "2" suggests another logger exists that this one replaced. Anyone reading the payment code has to look up what it is. The fix is to give the class a descriptive name, `SdkLogger`, and point every reference at it.

I could keep `Logger2` as a thin deprecated subclass or alias and migrate callers over time. Then two names would exist for one thing, which is exactly the confusion I'm removing. The callers I know of live in this codebase and build with it, so a single complete rename is simpler and leaves nothing behind. Any plugin module or consumer outside this build that imports `sdk.log.Logger2` would break. I still need to check that, along with any reflection or keep rules that name the class by string.

This is purely mechanical. The package stays `sdk.log`. Only the simple class name changes, so in `PaymentManager` I only touch the import and the call sites. Tags stay "SFSDK" and every message string stays byte-for-byte the same, including the odd wording like "is not implement IPayment". I don't want log-based diagnostics or anyone grepping logs to notice a difference. Control flow around the calls stays as it is: the early returns on a null `payComponent`, the `creatingOrder` handling, `dismissDialog` in the catch, and the `runOnMainThread` hops.

Beyond this file, the logger class itself has to be renamed, and every importer must follow. That includes `BasePayComponent`, `SdkManager` and `GooglePayChannel`, plus any other files in the project that still need a look. Every static member callers use must keep its signature under the new name: `error`, `warn`, `info`, `logException` and the `enabled` field. Otherwise a caller would fail to compile or, worse, resolve to something different. Multi-line calls like `SdkLogger.info(` in `onLinkSuccess`, and the `if (SdkLogger.enabled)` guard around the URL logging, are easy to miss with a naive search-and-replace, so I'll check them specifically.

For verification, the build should compile with no remaining `Logger2` reference anywhere in the project. That includes non-Java config such as shrinker rules. A test should pin down that the payment paths still emit the same level, tag and message. For example, `onPaymentFailed(code, message)` should still produce an error entry "Sdk payment failed. code:…; message:…" under "SFSDK". `registerPlugin` with a null plugin should still log the warning and return without setting `payComponent`. Also worth checking: with logging disabled through the `enabled` flag, the guarded URL logging in `SdkManager` still stays silent.